The "no network" response code -100 is hardcoded as a magic number across many view models and fragments, including CollectionRequestInvoicesViewModel. The check should refer to one shared, named definition so its meaning is clear and any change to it happens in one place.

Right now CollectionRequestInvoicesViewModel checks `model.code == -100` to decide between `onNetworkFailure.call()` and setting `onApiFailure.value` to `model.reqUrl`. The same literal is repeated in CreditPaymentViewModel, VoucherDetailViewModel, ProductListingViewModel, OrderDetailViewModel, MyVouchersViewModel, CollectionViewModel, TransferPaymentViewModel, CollectionRequestViewModel and SettlementFragment. If the networking layer ever changes that sentinel, every copy drifts silently. I'll reference a named constant in `ai.drameno.core.networking.BaseNetworkConstants`, next to `ApiResponseModel`, which probably produces the code. I'd rather do that than add a helper such as an `isNetworkFailure` extension, because the `when` branches elsewhere still need to match on other codes like 134516.

The constant must hold -100 exactly so behaviour stays identical. The branch structure and the null check on `model.code` stay untouched. It's worth checking that whatever emits -100 in the networking layer uses the same constant, and grepping for any remaining literals. A test should feed a response with code -100 and expect `onNetworkFailure`. Any other code should set `onApiFailure` to the request URL.